After a correct OTP is entered in the bottom-sheet OTP verification dialog, the sheet closes the moment the server confirms the code, before the user's details are stored. Because of that, the login-success callback and the follow-up navigation that should run once the user is saved often never happen, and the user lands back where they were as if the login had not finished. The sheet should stay open, with its progress shown, until the user info is stored, and only then report the login, navigate and close. It also has to keep working with the shared OTP view model's Kotlin-style API.

Today the verify observer in manageSendOTPObserver handles a successful otpVerifyResponse by calling updateUserInfo on the view model and then calling dismiss() right away. There is a second observer on the user-info save status. When the status is true it hides the progress bar, calls loginStatusListener?.onLoginSuccess(), peeks at the already-consumed verify response to run manageNavigation, and then dismisses. Both observers are tied to viewLifecycleOwner.

That ordering is the cause. The early dismiss() tears down the sheet's view, and with it the viewLifecycleOwner that the save-status observer depends on. Saving the user info is probably not synchronous, so when the status finally arrives nothing is observing it any more. The listener is never told about the login and manageNavigation never runs. The fix is to drop the early dismiss from the success branch and let the save-status observer own the whole ending. I'll leave a short comment there so nobody puts the dismiss back. I could instead call onLoginSuccess and navigate from the verify branch, but that would report success before the user is stored, and the save-status observer already holds the right sequence. It should be the only place that finishes the flow.

Edge cases. The progress bar was turned on when the OTP was submitted. With this fix it stays up while the save runs and is cleared by the save-status observer, so there is no visible gap. On a failed verify the branch still hides the progress bar and toasts the first error message, now read through the errors property. Network errors keep their own observer. isCancelable stays false, so the user can't back out of the sheet while the save is pending. I still need to check what the save-status observer does when the status is false. I'll make sure that path at least clears the progress bar and does not leave the sheet stuck.

The shared OTP view model now exposes Kotlin properties instead of Java-style accessors. So every use in this fragment switches from getMobileNumber and setMobileNumber to mobileNumber, and the same goes for otpSendResponse, userInfoSaveStatus, otpVerifyResponse and networkError. The validate call passes only the OTP as a named argument instead of positional nulls and false. That relies on the other parameters having defaults that match the old values, which I need to confirm in the view model. The response's getErrors() becomes errors.

The SMS retriever task field changes from Task<Void> to Task<Void?>, probably so that it matches the type the retriever call is now inferred as. OTPFragment needs the same field change. LoginWithPasswordBottomSheetFragment uses the same view model, so its mobile-number reads and writes move to the property too. Any other callers of the old getters will need the same treatment before this compiles.

A test should drive a successful verify response and check two things: updateUserInfo is called, and the sheet is still showing. Then, when the save status emits true, onLoginSuccess fires once, manageNavigation gets the peeked verify response, and only after that does the sheet dismiss. A second case should feed a failed verify response and confirm the progress bar is hidden, the first error message is toasted and the sheet stays open. A third should confirm that submitting a six-digit OTP calls requestForValidateOTP with that OTP and the default values for everything else.